When a location is shared into DragPinMapActivity before Bluetooth is connected, the test checks the hand-off to AutoPlusMainActivity. It does not check that the shared subject, such as a place name like "Town hall", survives the round trip. Cover that, so a dropped subject gets caught.

The test ShareLocationTest shares a location into DragPinMapActivity while not connected. It then asserts that the intent to AutoPlusMainActivity targets the right class, carries CONNECT_BT set to true, and finishes the first activity. After that it simulates the main screen reopening the map with the same data by copying toMain into a new intent aimed at DragPinMapActivity. Nothing checks that Intent.EXTRA_SUBJECT is carried in toMain. If the subject were lost at that first hop, the later request might quietly miss the place name and the test would still pass.

I am adding an assertion that toMain's EXTRA_SUBJECT equals "Town hall". That value probably matches what the shared intent set up earlier in the test, which I still need to confirm. The reconstruction `new Intent(toMain)` only stands in for the main activity's behaviour. So I am also adding a comment noting that AutoPlusMainActivity.updateAppPagerContent copies type, text and subject along with CONNECT_BT. That tells readers what the simulation assumes, and I should verify the comment is accurate against that method. The test code is the only code that changes.